Screens that load the device's images or videos for picking call a media-loading helper whose class and method names are single letters. Call sites are hard to read and easy to get wrong. The loading should go through a clearly named, imported helper, with the same results as before.

Right now SelectPictureActivity's background callback emits the result of com.stark.picselect.utils.a.a(mContext, 1), written as a fully qualified call because the names say nothing. The same pattern appears in PictureFragment (with its type variable), MusicAlbumActivity (3) and SelectVideoActivity (2), where the video list is then filtered. The fix is to call a readable entry point, MediaLoader.loadMedia(context, type), import it normally, and pass the same integer arguments so each screen keeps its behaviour. I'm keeping the raw integer codes for now rather than bringing in constants or an enum. That keeps the change mechanical, though the meaning of 1, 2 and 3 still needs a look.

MediaLoader has to exist in the picselect utils package with a matching signature and return List<SelectMediaEntity>. Every old call site must move over. A test should check that loadMedia returns the same lists as the old helper did for each type code. It should also check that SelectVideoActivity's filtering loop still gets a mutable list.